The image loading code talks to Picasso through short, unclear type and method names (for example `g0`, `e_2`, `z`, `v`) and sets request options by writing internal builder fields directly. That makes the palette, fallback and fade logic hard to follow and tied to library internals. I want this code to use Picasso's public API, with the same loading behaviour, so it stays readable and keeps working across library updates.

Right now `PalettePicasso` implements `g0` through `a(Bitmap)` and `b()`, where `b()` returns an empty string, and the callbacks implement `e_2` with a failure method `a(Exception)`. In `ImageLoader`, options are set by writing builder fields such as `f = false`, `d = true` and `e_5 = true`. The palette transformation is added by reaching into `builder.c` and lazily creating its `h` list. This skips whatever the library's own setters would check, and the meaning of each field is unclear from the name alone. I'll switch to `Transformation` with `transform` and `key`, `Callback` with `onError`, and `RequestCreator` with `noPlaceholder`, `noFade`, `fit`, `transform` and `into`. Cancelling in `clear` becomes `Picasso.cancelRequest`.

Mapping the fields to those setters is my reading of them, so I need to confirm each one keeps the same behaviour. `key()` still returns an empty string, and `transform` still returns the same bitmap after storing its palette, so caching behaviour should not change. Every implementer has to move together: `TaggedLogoCallback`, `PlaceholderCallback`, `LogoCallback`, `FadeInCallback` and its delegate call, and the anonymous `PaletteImageCallback`. Their success methods probably need renaming as well and still need a look. Tests should check three things. `loadResource` should produce no placeholder, no fade and a fitted image. The palette transformation should be attached only when a `ColorCallback` is given. Failures should still run the same logo and placeholder fallback chain.